The user store exposes its live user stream and badge-count stream through an in-house stream layer whose wrappers, numeric callback tags and hand-assembled observers make every subscriber awkward to write and hard to read. I want the store to publish ordinary RxJava 3 observables, still starting with "no user" and giving badges that are zeroed when nobody is signed in. The user-replacement normalisation should also write to the badge fields the badge model now uses: the settings badge for an unverified email, and the edit badge for a portrait restriction.

Right now `notifier` is a `ValueSubject<OptionalValue>` whose latest value is seeded by calling `latest.lazySet(NoValue.EMPTY)`. `stream` wraps it as `StreamWrapper(notifier, 2)`, and `badgeStream` is a `MappedStream` built from a `MultiplexCallback` tagged 22 plus a trailing 0. What those integers mean is unclear, and everything is typed as the opaque `BoostRequest`. Subscribers such as the user update broadcaster must build a `ConsumerObserver` from several default callbacks and then keep that observer as their disposable.

I'll make `notifier` a `BehaviorSubject.createDefault<OptionalValue>(NoValue.EMPTY)`. That keeps the seed explicitly, and new subscribers get the current value straight away. `stream` becomes `notifier.hide()`, so callers get an `Observable<OptionalValue>` and cannot cast it back to the subject and push values themselves. `badgeStream` becomes a plain `map` that yields the user's `notifications`, or a fresh `BadgesModel()` when there is no user. I am keeping the `OptionalValue` wrapper rather than emitting `UserModel?` directly, because a BehaviorSubject cannot carry null, and "no user" has to be a real value.

The badge model's fields are now `settings` and `edit`, so `replaceUser` must write `settings` from the email status and `edit` from `restriction?.portrait_required`. The KDoc and the inline comment should say the same. Normalisation still happens only when `notifications` is non-null.

Callers have to change too. The broadcaster can subscribe with a lambda and keep the returned `Disposable`. The API clients that returned `BoostRequest` should return typed `Observable`s. Any other consumers of `stream` or `badgeStream` probably still need a look.

Tests should cover several points. A fresh subscriber to `stream` immediately receives `NoValue.EMPTY`. `badgeStream` emits a default `BadgesModel` when there is no user. `replaceUser` sets `settings` to 1 for an unverified email and 0 for a verified one, and sets `edit` to 1 only when the portrait restriction is true. A user whose `notifications` is null comes through with `notifications` still null.